In the rider hall, after I filter orders to 外卖 (takeaway) and later reopen the filter popup, 外卖 still looks selected. But if I just tap OK without touching anything, the list no longer stays filtered to takeaway orders. Reopening and confirming the popup should keep the filter I chose, as many times as I do it.

When PopupSelect opens with the previously selected code, it restores the radio buttons: code 0 checks rb_waiman and code 1 checks rb_paotui. It never updates selectOrderType, the field that OK probably reports back to the hall. So the buttons show the old choice while the field keeps whatever value it had before, probably its initial one. Tapping OK with no click on a radio button then applies a different filter from the one on screen. The fix is to set selectOrderType to 0 or 1 in the same branches that set the buttons. I prefer that to, say, reading the checked button inside the OK handler, because the restore step is where the state drifts apart, and this keeps one source of truth for what gets reported. Any other code paths that restore the popup's state still need a look for the same gap.

The test pins this down. After choosing 外卖 and confirming, the list shows one row, 校园食堂小炒. Then I reopen the popup twice, assert rb_waiman is checked each time, and tap only tv_ok. The list must still have exactly that one row. Doing it twice checks that the state holds across repeated round trips, not just the first one.